In AvoBundleFiller, fill declares its parameter as "bundle" even though it is an untyped Object. The real Bundle is then held in a variable called "bundle2". This naming misleads readers. It should be clear which name is the raw argument and which is the Bundle being written. Behavior must not change.

Right now fill(Object bundle) casts its argument into a local named bundle2. Both puts, "avo" → "p" when config.e is 1 and "avo" → "l" when it is 2, go through bundle2. The name "bundle" is spent on an Object that is never used as a Bundle. Anyone reading it has to stop and work out which variable is which. I'll rename the parameter to target, since the interface takes a generic Object, and call the cast result bundle. The two putString calls then read naturally.

I'd rather rename than drop the local and cast inline at each call. The single cast near the top keeps the type narrowing in one place. Nothing else moves. The null-config early return, the branch on e, and the fact that other values write nothing all stay as they are. The parameter name doesn't affect override matching, so callers and the interface need no edits. A quick test should confirm that "p", "l", or no "avo" key is written for e equal to 1, 2, or anything else, and that a null config leaves the bundle empty.